The view-binding class for the phone-number input popup calls helpers through two classes in a `butterknife.b` package, `c_2` and `b_2`, whose names are unclear. Nobody can tell what they do without digging. The binding should read as ordinary ButterKnife code, using the library's own view lookup and click-listener helpers, so it is easy to follow and maintain. The same applies to the other binding classes in the app.

Right now `InputTelPop_ViewBinding` binds `etName` and `tvNum` with `c_2.b(source, id, description, Class)`. It fetches the `tv_cancel` and `tv_sure` views with the three-argument `c_2.a(source, id, description)`. It attaches anonymous `b_2` subclasses that override `doClick` to forward to `target.onViewClicked`. By their signatures these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`.

I'll switch the imports to `butterknife.internal` and point each call at the library equivalent. That beats keeping a parallel helper set under unclear names. The risky part is that `c_2.a` is overloaded by arity. The three-argument form is a plain lookup. In sibling bindings such as `AddFangKeActivity_ViewBinding` and `BindWxActivity_ViewBinding`, a four-argument form applied to an already-found view becomes `Utils.castView`. This file only uses the three-argument form, but I have to map each call site by its argument count, not by name.

The description strings stay exactly as they are, so missing-view errors still name `field 'etName'` or `method 'onViewClicked'`. `tvCancelView` and `tvSureView` are still stored for unbinding. The same replacement goes into the other `_ViewBinding` classes. I should check whether anything else still imports `butterknife.b`.

A test should pin down four things. Inflating the popup binds both fields. A layout missing `et_name` throws with that field description. Tapping cancel or sure calls `onViewClicked` with that view. After unbind, those listeners are probably cleared.